BaseActivity registers itself on the activity stack in onCreate through an odd construction: it creates a WeakReference and immediately calls get() on it. This suggests weak holding that does not really happen and confuses readers. The registration should be written plainly, with the same behaviour.

Right now onCreate calls ActivityStack.push(new WeakReference<>(this).get()). The weak reference is created and then read back straight away, so push still receives the strong `this`. The reference is then dropped. Whatever ActivityStack stores is a normal reference to the activity, so the wrapper has no effect on retention. It only makes it look as though leaks are being guarded against. Passing `this` directly makes that explicit, and the WeakReference import is no longer needed.

I am not trying to make the stack actually weak here. That would mean changing how ActivityStack stores its entries, and it probably changes elsewhere. Whether the matching removal in onDestroy pops this activity still needs a look, because that is what keeps entries from outliving their activity. Behaviour should be unchanged. A test should confirm that after onCreate the stack holds this activity, and that after onDestroy it no longer does.